Several test classes reach into the backup test for shared helpers such as the Android SAX parser factory. Some of them also keep their own copies of waits, stub content providers and engine resets. That couples unrelated tests to the backup test and duplicates setup code. Shared test support should live in one neutral place that every test class can use.

Right now LegacyBackupTest's setUp sets the javax.xml.parsers.SAXParserFactory system property to BackupTest.AndroidSaxParserFactory. So a legacy backup test depends on a nested class of another test. HongKongTest does the same. It also carries a private waitFor that idles the main looper, plus a Downloads provider that stubs out every abstract ContentProvider method. MessagingTest has its own contacts provider, cache resets and executor handling. I'm gathering all of this into a shared TestSupport class in the app's root test package. It holds the parser factory, waitFor, a HostProvider base with no-op provider methods, a contacts provider, and startApp, settle and resetEngine helpers. A nested class was the obvious route, but leaving the factory inside BackupTest would keep the wrong dependency.

For this file, only the import and the setUp reference change. The parser factory has to behave exactly as before. BackupTest probably still needs to drop its own copy and use the shared one, so I'll check it. The existing tests passing unchanged is the check that the move broke nothing.